The response and handler classes used by the fiscal printer thread have names that do not say what each printer reply actually carries. This makes the command/reply wiring hard to follow and easy to get wrong. Give these reply types, and the handlers paired with them, names that match their content, and keep every command routed to the matching reply path.

Today the printer thread pairs StatusCommand2 with a DeviceStatusHandler, sends the automatic Z-report's InitialTestsRequest through a DeviceInfoHandler, and exposes handleReply(ActionResponse, FiscalCommand2) for the file-download chain described in its comment. The central response dispatcher branches on ActionResponse, DeviceStatusResponse, DeviceInfoResponse and CoordinatesResponse. These names do not describe the payloads. The reply that goes to onPayment is called a device-status response, and the one for initial tests and connect is called device info. So the naming is the problem, not the control flow. I am renaming instead of adding adapter classes next to the old ones, because two parallel type sets would keep the confusion alive.

The renames go ActionResponse to XmlReportResponse, DeviceStatusResponse to DateTimeResponse, DeviceInfoResponse to ReportResponse and CoordinatesResponse to CashInOutResponse. The handlers follow as DateTimeHandler and ReportHandler. In this thread, that means changing the two sendCommand pairings and the handleReply signature. In the dispatcher it means changing the instanceof chain and casts, and the order of the branches has to stay as it is. Other files probably still use the old names: the handler classes themselves, PrinterCallback's onPayment signature, and anything else that calls handleReply. Those still need a look. A test should check that each command still lands in its branch: that a ConnectRequest reply is still flagged for the UI, that the initial-tests reply still sets the state, and that the download chain still goes through handleReply.